In JunkScanManager, the running total of scanned junk is stored in a field called downloadedBytes. Nothing is downloaded here: the value is the size of the ad and residual files that a scan finds and that cleaning leaves behind. The name misleads anyone reading or extending the scanner. It should describe what it holds and match getJunkSize.

The manager keeps a public volatile long, downloadedBytes. When a scan finishes, it gets the sum that addGroup returns for the ad and residual groups. After a clean, it gets the recomputed total of the groups that are left. getJunkSize simply returns it. So the value is the junk byte total, and the "downloaded" wording is unclear and probably confusing. Renaming it to junkSize lines it up with the getter and with the JunkScanner contract. Keeping the old name with only a comment would still leave the wrong word at every assignment.

The field is public, so any outside reader or writer of downloadedBytes would stop compiling. That still needs a search across the project before renaming. Inside this class, the field declaration, the getter, the scan-complete path and the post-clean path all have to move together. Behaviour does not change: the volatile modifier, the assignment order before the listener notifications, and the values themselves stay the same. A test can pin this down by checking that getJunkSize matches the found total after a scan, and the remaining total after a clean.